The notes screen has misleading names and a duplicated argument key. The flag passed when opening a note's details is called "show keyboard", but it really means the note was opened from the Bible screen. The note is stored in the fragment arguments under a hand-typed "note" key that could drift from the key the fragment reads back. Both should read clearly and stay consistent.

Right now newInstance puts the note into the Bundle under the literal "note". The fragment reads that argument back through its underscore subclass, NotesFragment_, which probably already exposes a NOTE_ARG constant for that key. Two separate spellings of one key can break silently, so I'll write the argument with NotesFragment_.NOTE_ARG. Before switching, I need to check that the constant's value matches what the read side expects. If it doesn't, the note disappears from the arguments with no error.

The boolean in showNoteDetails is called isShowKeyboard. It goes unchanged to NoteDetailFragment_.newInstance and to updateNoteIfExist, and NoteDetailFragment already names that parameter isFromBibleScreen. I'll rename it to match so callers see what the flag means, and I won't change any behaviour. Callers still pass the same value, in the same position, so I don't expect call sites to break. I'll still check whether any caller passes the flag because it wants the keyboard shown. The same naming cleanup is happening in the radio code. A test should confirm that a note passed to newInstance comes back intact from the arguments, and that showNoteDetails passes the flag unchanged both when it adds a new detail child and when it updates an existing one.